Layout ids are referenced through more than one holder name. The Java binding classes use `Layouts`, while at least one Kotlin file imports `LayoutRes2`. That inconsistency makes the bindings harder to read and keep in sync. Every binding and adapter should resolve its layout id through one shared, consistently named holder in `com.renvolia.templateapp`, and inflation and binding behaviour should stay exactly as it is.

In Home2FragmentBinding, the inflate overload passes Layouts.fragment_home2 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. That id decides which binding class is created and which root layout is expected. The sibling bindings (StationsFragmentBinding, StationChangeActivityBinding, ServiceCarouselBinding) follow the same pattern with their own layout ids. A Kotlin adapter instead imports LayoutRes2. The plan is to move everything onto a single LayoutIds holder. Only the class name changes; the layout id names and the call structure stay the same.

For this file, that means swapping the import and the two references to fragment_home2. Nothing else in the inflate and bind paths needs to change. I could rename the Kotlin call sites too, but aliasing LayoutIds as LayoutRes2 at the import keeps that edit to one line.

Other things to check:
- Every remaining reference to Layouts and LayoutRes2 across the project, since only some files are in front of me.
- That LayoutIds exposes fragment_home2 and the other ids these bindings use, with values that match.

A test should inflate Home2FragmentBinding and confirm it still returns the right binding for fragment_home2. It should also confirm that bind on a wrong root view still fails as before.